On the fundraising borrow-records list, a reload that comes back with a non-zero status code wipes the rows already shown and leaves the empty view. Coming back to the screen can also append rows or continue from a later page instead of showing a fresh first page. A failed reload should keep the current rows, and resuming should refresh from the start.

The response handler in this fragment parses the Entity_CommonBorrowRecord and clears the adapter whenever refreshFlag is 1, before it checks ecsBlock for a status code of 0. So any reply to a refresh, including an error status or a null parse, empties the list. The fix is to move the clear inside the status-0 branch. The user then keeps the old rows on failure, and load-more, with refreshFlag 0, still appends. The sibling list screens share the same clear-before-check pattern, so they should get the same fix to stay consistent.

onResume calls loadBorrowRecords under the viewCreated and isVisibleToUser guard, but it uses whatever pageNo and refreshFlag the last pull left behind. After a pull-up, that probably fetches a later page and appends it. Setting pageNo to 1 and refreshFlag to 1 in onResume makes it a real refresh. Tests should check three things: a non-zero status after a pull-down leaves the rows in place, a status-0 refresh replaces them, and resuming after load-more shows only page 1.